The stitch screen's background work is hard to read and maintain. Jobs are typed with unclear names, their active state is checked through a method called `a()`, and every launch or cancel goes through a helper that takes positional nulls and bare integer flags. The source-bitmap list and the row-tap callback also have vague names. I want this screen to use the standard Kotlin coroutine API and clear names while behaving exactly as it does now: load, stitch-loop and save still run off the main thread, stale jobs are still cancelled, and trimming still rebuilds rows from the full source images.

Today the activity holds its work in `job: y0?`. It asks whether the job is running through `job!!.a()` and cancels it with `CoroutineHelper.cancel(it, null, 1, null)`. Each of the three launches (loading bitmaps, the stitch loop and saving) calls `CoroutineHelper.launch(CoroutineHelper.createScope(k0.b), null, null, SomeCoroutine(..., null), 3, null)`. Those nulls and the integers 3 and 1 carry no meaning at the call site, and `k0.b` does not say which dispatcher it is. A single photo goes through `CoroutineHelper.singletonList`. All of this can be written directly with kotlinx.coroutines, so I'll type the field as `Job`. I'll use `isActive` and `cancel()`, and launch each piece of work with `CoroutineScope(Dispatchers.IO).launch { ... }`. The single photo becomes `listOf(photos[0])`.

The IO dispatcher is probably what the old scope used. The loader already switches back with `withContext(Dispatchers.Main)` before it calls `StitchActivity.calculateStitchPositions(activity)`, so it expects to start off the main thread. I'll call the loader, stitch-loop and saver as plain suspend functions on their objects (`loadBitmaps`, `stitchLoop`, `saveStitch`) inside the launch block. I won't construct continuation-style instances with a trailing null. The arguments stay as they are: the activity, the computed `top` offset, and `outputPath`.

I could have tied the work to a lifecycle scope so that cancellation happens on its own. But the current design keeps one `job` field, cancels it before a new load replaces it, and cancels it again in `onDestroy`. A fresh `CoroutineScope` per launch matches that closely and changes nothing about when work stops. Because each scope is detached, the explicit cancel in `onDestroy` still matters, and it stays, next to the dismissal of the shared `DialogHelper.dialog`.

`srcBitmapList` becomes `sourceBitmaps`. The loader writes `activity.sourceBitmaps = bitmaps`, so the rename has to match it. The index-alignment doc comment and the trim path in `onActivityResult` use the new name too. That path still rebuilds a row from the source bitmap with `top` as the y offset and `bottom` as the height, so a repeated trim starts from the whole image. The stitch-loop launch stays guarded by `sourceBitmaps.isNotEmpty()`.

The row listener moves from an anonymous object to an inner class `StitchActivityListener`. It exposes `activity` and a `moveItem(view, first, second)` method, and `itemClickListener` holds one instance. I'll register it with `adapter.setActionListener`. The `StitchItemListener` interface and `StitchAdapter` need a look so that they declare and call `moveItem` and offer `setActionListener`. Otherwise the class won't satisfy the interface and taps will go nowhere. The comments that mention `onItemClick` will refer to `moveItem`. The guard that ignores taps while `stitchedBitmaps` is empty stays.

A test should check several things. Opening the screen with one photo and with several builds the right `photoPaths`. A second load cancels an active earlier job. `onDestroy` cancels a running job and dismisses the dialog. After loading, `sourceBitmaps` is filled and stitch positions are computed on the main thread. A trim result for `firstIndex` and `secondIndex` replaces exactly those rows, cut from `sourceBitmaps`. Taps before `stitchedBitmaps` has content do not start the trim screen.